Code outside BusTicketViewModel, such as a Compose screen that shows or shares downloaded bus tickets, cannot get the app context or the folder where ticket images are cached. It needs both to find and open those files without setting up its own copy of the storage location.

BusTicketViewModel already holds an appContext, but as private, and it keeps a private cacheFolder that is assigned somewhere in the class and is probably where ticket images are downloaded. Code outside the class can reach neither. A companion screen or helper in the same module needs to resolve ticket files, for example to open or share an image. Today it would have to rebuild the folder path itself and risk drifting from the view model's choice. I'm widening appContext to internal and adding a read-only internal ticketsDir getter that returns cacheFolder. The other route is to make cacheFolder itself non-private. I prefer the getter because it keeps the field private, gives callers a name that says what the folder is for, and stays read-only. Internal visibility keeps both out of other modules.

Because it is a getter and not a copied value, it always reflects whatever cacheFolder is set to. Callers still have to handle a missing or empty directory themselves. The Compose file that is changing alongside probably uses these. Its new imports, c5.K and c5.M, have unclear names, and I still need to check what that file does with them. A test should confirm that ticketsDir points to the same folder the downloads write into.